The dispatcher's opcode branches call teardown methods whose names are single letters: e(), a(), c(), M(), d(), g() and h() across ScriptHandler, ActionHandler, ControlHandler, ItemRunner, ViewHandler, StateHandler, EventHandler, TaskHandler, ResultHandler, SessionHandler and DateFormatHelper. Nothing in these names tells a reader that every one of them releases the handler's resources. Those teardown methods should share one clear, descriptive name across all of these types, so that the dispatch code, and anyone reading or extending it, can see at a glance what each opcode does.

Today CallDispatcher has several opcode-switch methods, among them invokeCallbacks and invokeActions, that cast args[0] to a handler type and call a one-letter method. Opcodes 14 through 4 each map to a distinct handler, and as far as I can tell each call is that handler's cleanup routine. The letters differ from type to type, so the shared intent is hidden. It also makes the dispatcher hard to check against the handlers: a wrong letter would still compile if the type happens to have such a method.

I want to rename each of these methods to dispose() in its handler class and update the call sites here to match. I prefer this over adding dispose() as a wrapper next to the old letter methods, because that would leave two names for the same behaviour. I am not introducing a common interface in this step. The dispatch already casts to concrete types, and pulling out an interface would change the structure of the class, not just its names. The control flow stays exactly as it is: the loop-with-state shape, the early returns, opcode 11 setting state to 4 and continuing rather than returning, and the trailing null returns all remain.

The handler classes and any other callers of the old names still have to be updated. If any handler already has a method named dispose, or an inherited one with a different signature, the rename would clash, so I still need to check that. A test should drive each opcode from 4 to 14 through its dispatcher with a stub handler. It should confirm that dispose() is invoked exactly once and that null comes back, including for opcode 11's path through state 4.